Attribute filtering only supports membership: an attribute matches when it equals one of a list of allowed values. Users need to filter by comparison as well, such as depth at least 20, below 50, or not equal to 30. Without this, range queries on numeric attributes cannot be expressed.

AttributeRestrictionItem's constructor accepts only the "IN" operator and rejects anything else. AttributeFilter always builds its item with the allowed values, so it has no way to carry an operator. I am letting the item accept "==", "<>", "<", ">", "<=" and ">=". Each one compares the attribute with the first value, ordered by AttributeValue.compare. I am extending the existing item rather than adding a separate range type. That way several items in one AttributeRestriction combine into a bounded range, because the restriction requires all its items to hold.

AttributeFilter gets an operator property that defaults to "IN", plus a constructor that takes an operator. The operator goes through the property setter and getter so it persists. Objects serialized before this property existed probably still need a look, because they have no stored operator. In the test I want to pin down two things. First, ">=" 20 combined with "<" 50 on Depth returns exactly ids 2, 3 and 4, which shows both bounds are inclusive or exclusive as written. Second, a filter with "<>" 30 drops only id 3.